The member page's review controls offer only the sort button. The page also needs its list/grid view toggle, which sets viewMode, so members can switch how reviews are laid out. Without it, the view mode can't be changed from these controls.

Right now ComposeOption's invoke draws the sort button and, when reviewMenuState is open, the menu of SORTS ("Newest", "Top Rated"). It returns after that, so nothing on the page writes viewMode. ReviewContentLambda already has an index-based switch of composable cases, and index 14 is probably the list/grid toggle over a state. The simplest way to place it beside the sort button is to construct ReviewContentLambda over this.viewMode with index 14 and invoke it with the composer and a zero changed mask, outside the menu's replace group. Writing a new toggle inline in ComposeOption would duplicate what the shared class already provides. I still need to confirm that case 14 is compiled and not among the cases still waiting to build. I also need to confirm that viewMode is a v33 field here.

The class comment also needs a sentence about the toggle. A test should show that the toggle renders whether the sort menu is open or closed. It should also show that activating the toggle changes viewMode, leaving reviewSortState and reviewMenuState unchanged.